The object behind `getContentStore()` on the book and conversion contexts is misnamed. Callers use it to create layout, marker, scrollable, slot, grid and frame containers, to create styles, to get the style sheet and factory index, and to write capability pair values through `DocumentValueWriter.putPairValue`. In other words, it is the book's factory, not a store of content. The name misleads anyone reading the feature reporters or element handlers. I'd like the accessor renamed to `getBookFactory()` across the codebase, with no change to the capabilities, pair values or containers the conversion produces.

Each private report method in this page layout reporter follows the same pattern when its condition holds. It sets an int capability through `ConversionUtils.setIntProperty`. It then writes a pair value under the "com.amazon.yjconversion" namespace with `DocumentValueWriter.putPairValue(book.getContentStore(), book.getDocumentHandle(), ...)`. That covers facing page, double page spread, fixed layout, text popups, publisher panels and guided view. The only thing I want to change here is the first argument: it should come from an accessor whose name says what the object is.

The need comes from how the object is used across the project. Element handlers call `createLayoutContainer`, `createMarkerContainer`, `createScrollableContainer`, `createSlotContainer`, `createGridContainer`, `createFrameContainer`, `createItemHolder` and `createStyle` on it. `SrlComputer` gets a style sheet from it, and `TableColumnTransformer` reads `getFactoryIndex` from it. Almost everything is creation, so "content store" describes it badly. `getBookFactory()` matches what callers actually do with it and makes reporter code like this file easier to follow.

One option would be to add `getBookFactory()` next to `getContentStore()`, or keep the old name as a deprecated delegate. That would avoid touching every caller at once, but the project would then have two names for one object, and new code would pick either at random. Because the call sites are mechanical and the compiler will flag any I miss, I prefer a clean rename. Every use of `getContentStore()` moves to `getBookFactory()` together, and the old accessor goes away. Any external callers would need a look first, but I expect none.

Nothing about behaviour should shift, so the edge cases are about preserving exact values. The fixed layout branch still writes capability 0x3 and then `yj_pdf_backed_fixed_layout` at major 1 when `isPdfBacked()` is true, or major 2 otherwise. The non-PDF branch still writes `yj_fixed_layout` 0x1 and `yj_non_pdf_fixed_layout` at 2. Publisher panels still get 4 only for a fixed layout book with `GUIDED_VIEW_EXPERIENCE`, and 3 in every other case. The facing page, double page spread, text popups and guided view calls keep their keys and major 1, minor 0. I'll only swap the receiver of the first argument and leave every literal alone.

Beyond this file, the rename reaches several other places. The accessor declaration on the book type and on whatever `getBookState()` and `getBookContext()` return must change. `DocumentValueWriter.putPairValue` probably needs its parameter renamed, and possibly retyped if the returned type is renamed too. `ReflowFeatureReporter` has its own `putPairValue` calls for feature keys and the illustrated layout and conditional structure pairs. The various element handlers and transformers, `PageRasterizer`, `PdfBoundingBoxAdapter`, `SrlComputer`, and the list style classes all use the old accessor as well. There are probably more callers in other files, so a project-wide search plus a compile is the real check.

For tests, I want to pin down that the pair values written for a representative book are unchanged. The cases are a facing-page book, a double-page spread, a PDF-backed and a non-PDF fixed layout book, and books with publisher panels with and without guided view. Each should produce the same namespace, key, major and minor as before the rename. A container-creation test through one of the handlers would confirm the factory still returns the same kinds of containers.